The promotions home tile shows only its title and a scrolling list of marketing offers. It gives shoppers no way to jump from the tile to the full set of promotions, so anyone who wants more than the few offers in the row has nowhere to go. The tile needs a "View all promotions" link button under the list. It should use the shared medium link button component from the component library, and its label and action should come from the tile's view model. It must also keep in step with the rest of the tile's binding: rebinds, invalidation and lifecycle.

Right now HometilePromotionsBindingImpl binds a Promotions2TileViewModel to two views. The title TextView is mboundView1 and the offers RecyclerView is mboundView2. It has no included layouts: sIncludes is null and mapBindings is asked for 3 binding slots. executeBindings reads the tile title, the marketing offers and the item binding from the view model when the variable is dirty. It pushes them through TextViewBindingAdapter.setText and BindingRecyclerViewAdapters.setAdapter. Nothing in the tile can show a link button, so the layout needs an include of the shared comp_button_link_medium layout. This binding class then has to treat that include as a contained binding.

I'm using the library's CompButtonLinkMediumBinding through an include and not hand-building a button. That keeps the look and click behaviour in one shared place. To wire it up I declare sIncludes as an IncludedLayouts of size 4 and register the include at the root (index 0) with binding index 3 and the layout id com.jalvolia.libraries.component.R.layout.comp_button_link_medium. I raise the mapBindings count from 3 to 4. Then I pull bindings[3] out as mboundView01 and call setContainedBinding on it so the parent owns it.

For the data, I read viewModel.getLinkButtonDataModel() in the same view-model-dirty branch as the other getters, into a local ButtonDataModel. I call mboundView01.setModel with it in the same block that sets the title and the adapter. I still need to confirm that Promotions2TileViewModel exposes getLinkButtonDataModel returning com.jalvolia.libraries.component.arena.button.ButtonDataModel. I also need to confirm that the included layout's variable is really named model. If either differs, the generated setter won't exist.

The contained binding also has to follow the parent's lifecycle, or it will drift. invalidateAll should also invalidate mboundView01. hasPendingBindings should return mboundView01.hasPendingBindings() and not a plain false once the parent's own flags are clear. I override setLifecycleOwner to pass the owner down, so any LiveData inside the button component observes correctly. executeBindings must end with executeBindingsOn(mboundView01) so the child flushes whenever the parent does. This has to happen even on passes where the parent's dirty flags skip the model block.

On edge cases: when viewModel is null, the local button model stays null and setModel(null) runs. The included layout should handle a null model without crashing; I'll check its expressions. The existing dirty flag masks (0x3L for the view model, 0x2L for invalidation) don't change, because the button adds no new observable field to this binding. onFieldChange stays empty. The layout XML itself must gain the include at the matching position so index 3 lines up. I should also check that this module depends on the component library's databinding classes, and update the class comment to mention the link button.

A test should inflate the tile with a view model whose link model has a known label and check that the included button shows it after executePendingBindings. It should also check that setting a new view model updates the button. A lifecycle test should confirm that setting the owner on the tile binding reaches the included binding. Another should check that hasPendingBindings is true when only the child is dirty.